The card code calls Realm through an unclear alias, importing g.b.p and calling methods like r0, v0, g and m. That makes the queries hard to read and check. Move this fragment and its neighbours to the ordinary io.realm API, keeping the same queries and behaviour.

In WordCardFragment, refreshData opens the card database with p.r0 on the card config from RealmManager. It then runs v0(CardDatabase.class).g("cardType", cardType).m() and notifies the adapter. Going by the neighbouring call sites, p is Realm, r0 is getInstance, v0 is where, g and h are equalTo, and m is findAll. Nothing is broken in how the fragment behaves. The problem is that no one can read these names, and they block use of the normal Realm types. I replace them one for one with Realm.getInstance, where, equalTo and findAll, and change the import to io.realm.Realm. The cardType filter and the refresh flow stay exactly as they are.

Keeping a local wrapper around the alias would only move the confusion somewhere else. The same swap has to happen in DetailActivity, StudyReportFragment, MainActivity and MainActivityTest. In MainActivity it also covers findFirst, notEqualTo, sort with Sort.ASCENDING, RealmResults and the transaction calls. Probably PhotoCardFragment needs a look too. The existing test counts in MainActivityTest should stay unchanged: four card groups, two of type 1, ten categories.